When a connection fails because the peer's SVN revision is too old, the error message says only that the revision is too low. It does not give the revision the peer has or the one it needs. The message for a missing remote operation also just tacks the method name onto the end. Users should see the actual revision numbers and a properly worded message, so they know what to upgrade.

In PeerManager's connect error handling, a chain of instanceof checks picks a MainView message for each PeerException subtype. The result is wrapped with the peer name and logged through ERR_CONNECTION_FAILED. For PSVNRevisionTooLowEx the code uses MainView.ERR_SVN_TOO_LOW unchanged, even though the exception carries the `have` and `need` values, so the log never shows them. For PServiceUnavailableEx with a method name, it concatenates ERR_NO_SUCH_OPERATION and the name. That only works if the text ends right where the name belongs.

I'll make both of these format strings. ERR_SVN_TOO_LOW gets placeholders for have and need, and ERR_NO_SUCH_OPERATION gets one for the method name, both filled in with String.format. The constants in MainView have to gain matching placeholders. I should also check that no other code still concatenates onto them or shows them unformatted, because a stray placeholder would then reach the user. When the service-unavailable exception has no method name, it keeps the plain ERR_SERVICE_UNAVAILABLE. I'll update the comment to say the name is filled into the message. A test should connect with a too-old revision and check that the logged text contains both numbers. It should also check the wording of the no-such-operation message.